The camera roll's media picker header no longer matches the code around it. The loggers, folder state, cache, layout builders and popup menu it talks to have changed names and interfaces, so the header no longer builds against them. It also can't take the settings the camera roll now passes for its header: media type, session, title, which of the folder selector, carousel, buttons and divider show, loading state, and the action and folder handlers. The header should compile against these collaborators and accept those settings. The folder popup, camera tap logging and folder selection must behave as they do now.

The header component builds a row with the folder title and a chevron. It can also add a cancel or back button (actionType 2 or 1) and a divider that goes before the row. Tapping the title opens a folder selector. With the filter off, that is a popup menu anchored to the title, holding an all-photos entry and one entry per folder. The current selection is disabled and its title is wrapped in the string 2131822875. With the filter on, the folders are handed to a callback. The camera tap logs "tap_camera" with a button_location of "top_right" and then calls onCameraClicked on the listener.

The trouble is that the types this code names have moved on. The folder logger is now CameraRollLogger. The selection logger is CameraRollCache, which also keeps items, sections and buckets. The folder list state is FolderState. FolderSelectionCallback already takes these three in its constructor, so showFolderSelector and the folder-selection helper must pass the same types, or the calls no longer line up. The same goes for the builders: ContainerFactory.create hands back a FlexBoxBuilder, so the button row and divider container need that type. The event source in the click case becomes a HasEventDispatcher. The task manager is resolved from mediaLoader.context, not .scope. The event payload is built with ImmutableMap.of, not PayloadMaps. The state refs are plain MutableRef, created without generics.

For the popup, I could keep writing fields directly, like anchorAlignToWindow, helper, action and visibility. But that relies on the menu builder being a PopoverWindow and on the items' internals. The public calls express the same intent: setOnDismissListener with the FolderMenuHelper, setOnMenuItemClickListener with the FolderMenuAction, and setVisible(true). I'm dropping the explicit anchorAlignToWindow = false and leaving a note that the menu stays anchored to the title. I still need to check that the builder's default really gives that anchoring; if it doesn't, the popup position moves.

The camera roll now wants to drive the header from its own props, so I'm adding fields for those settings. They cover media type, sessionId, content visibility, folder selector mode, header variant, hasMedia, title and the back-button flag. There is also a HeaderActionListener, the folder dropdown flag and the logging extras. Two event handlers cover folder selection and selector visibility. The rest are show flags for the divider, actions, loading, title, close and done buttons, and the folder carousel. Scalars are compared as type 3 and objects as type 13. I'm leaving the two EventHandler fields out of comparison, so a fresh handler alone doesn't force a relayout. I'm also adding a small helper that returns the "all media" folder name from R.string.new_picker_camera_roll. That way the camera roll and the carousel use one label for that folder.

There are edge cases to keep. Choosing the all-photos entry must still store "" in state and send "" as event.name. An empty selectedFolderName must still disable and mark the all-photos entry while every named folder stays enabled. Titles must still pass through toDisplayText, so long names are shortened the same way in the title and the popup. A null listener on the camera tap must not throw. Actions other than 1 and 2 must leave the button row null. Further files change alongside this one, and anything else that still uses the old logger or state names will need the same renames. I'll check those callers too.

A test should open the selector with the filter off for three cases: no selection, a named selection and a name longer than the truncation range. It should check which items are enabled and what their titles are. Clicking an item should reach the folder action and log through CameraRollLogger, and dismissing should run the FolderMenuHelper. A camera tap should log with "top_right" and call the listener. Selecting all photos should yield "" as the name.